The home screen tests hold two helpers that other screen tests need: one that starts the home screen after consent and opens the My tab, and one that finds the latest shown dialog of a given type. Other tests reach into this test class for them or repeat the consent, build, click and idle steps themselves. I want these helpers in the shared testing package so any test can reach a home tab or a dialog the same way. The tab-switching and version-check tests should also be tightened: each step should be clear, and no step should add nothing.

Today `HomeActivityTest` declares two public static helpers. `dialog(Class)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of the type, or null. `startOnMyTab()` stores `is_agreement` through `DASPUtils`, builds and sets up a `HomeActivity`, clicks `main_rb_my` and idles the main looper. Other tests need the same entry points. `DIYActivityTest` and `DIYFragmentTest` each repeat the consent flag, the build, an idle, the tab click and a second idle. `DIYActivityTest` also borrows `assertColor` from `ImageSelectActivityTest`. Test classes that depend on each other this way are fragile: a change to one test class quietly changes what another one does.

I want these helpers in the `com.privitor.doutu.testing` package, next to `Idle`, `Media` and `BackendRule`. That way "the home screen on a given tab" and "the newest dialog of a type" get one definition. I could keep them in `HomeActivityTest` and let others import from it, but that is the coupling I want to remove. Building the entry point around the tab button id, with 0 meaning "stay on the first tab", covers both the My tab and the DIY tab with one routine. `startOnMyTab()` stays as a thin name for the common case. The consent write should use `RuntimeEnvironment.getApplication()` rather than `DouApplication.getmContext()`, to match how the other tests already write it. In this file I then drop the local helpers, the `Dialog`, `ShadowDialog`, `List` and `DASPUtils` imports, and add a static import of `dialog` so the call sites read the same.

The tab-switching test has an odd step. After opening My, it captures the My fragment, clicks DIY and then My again without idling between the two clicks, and only then checks identity. The DIY click is never observed on its own. I'd rather check the My tab right away: DIY hidden, My shown, My checked, DIY unchecked and the orange text colour. Then I click DIY, idle, and check that the same DIY fragment instance comes back and is no longer hidden. That pins down what matters, which is that fragments are reused and not recreated and that the visible one follows the click. It also keeps each click paired with its own idle. The back-press and `ClosedAdvertDialog` part that follows stays as it is.

The version test loops over version codes 1 and 0. It resets `ShadowToast` each time, waits for the "当前已是最新版本" toast, and asserts no `DownloadDialog`. The case that carries the meaning is an equal code, which is probably 1 if that is the installed version. Code 0 goes through the same "not higher" branch, so I keep only 1 and then move on to 2, which must show the dialog. Without the loop, the reset is not needed: the first toast wait is the first toast in the test. I should still confirm that `until` only passes on the toast from this check and not on one left over from setup.

One edge case is that `dialog` returns the newest match. So when the same dialog type is shown twice in a test, callers get the newer one, which is what the back-press and update checks expect. The shared `home(int)` idles once after the optional click, not before and after. The DIY tests relied on two idles, so I need to check that one idle is still enough for their fragments to be laid out.

Other test files change with this one. `DIYActivityTest` and `DIYFragmentTest` should call the shared entry point, and `EmojiSearchActivityTest` should use the shared waits and touch helpers instead of its own. After the move, the whole test suite should still pass with each test's original assertions unchanged.